Asking `DefaultLocalProvider` for kind 28 falls through to the fallback and returns the cache strategy instead of a coroutine scope. Kind 28 should give the same already-cancelled scope that `DefaultLocalProviderRest` builds today. Only one provider should own that kind.

Today `DefaultLocalProvider` has no branch for 28, so its default returns `CacheStrategy.a`. Any consumer expecting a scope for that kind gets an object of the wrong type. `DefaultLocalProviderRest` handles 28 by creating a scope through `CommunityContentUtils.createScope` and passing it through `cancelScope` before returning it. Its default throws an `IllegalStateException` with "kind " plus the kind. I'm moving that branch into `DefaultLocalProvider` rather than duplicating it, so exactly one provider owns kind 28. Rest then fails loudly for that kind instead of quietly serving it.

In the new home I pass `EmptyCoroutineContext.INSTANCE` as the context. The Rest branch passes a value with the unclear name `le1.a`, which is probably the empty context too, but that still needs a look. I need to check every caller that builds `DefaultLocalProviderRest` with kind 28 and point it at `DefaultLocalProvider`, or it will start throwing. A test should pin down three things. Kind 28 from `DefaultLocalProvider` returns a scope that is already cancelled, not `CacheStrategy.a`. Kinds 26 and 27 still return `Dp(0.0f)`. Rest with kind 28 throws with the message "kind 28".